The "DisableFallDamage" setting cancels every damage event for every entity, not just fall damage. With it turned on, attacks, fire, drowning and all other kinds of damage stop working. Server owners who only want to spare players from fall damage lose all other damage when they enable it. The setting should cancel fall damage only, and leave every other damage cause applying normally, for all entities.

Right now the `onFallDamage` handler in `PlayerListeners` reads the `DisableFallDamage` config boolean. If it is true, the handler cancels the `EntityDamageEvent` without looking at the cause or the entity type. That is why every kind of damage disappears. The existing comment even says no cause or entity type is checked. The fix is to also require `event.getCause() == EntityDamageEvent.DamageCause.FALL` before cancelling.

I am leaving entity type unchecked on purpose. The config name says fall damage, and mobs landing from a height are probably covered by the same intent. I will update the comment so it says fall damage for every entity. Listening to a player-only damage event could be an option, but narrowing by cause is the minimal change that fixes the reported behaviour.

The test event class probably needs a constructor that takes a `DamageCause` and a `getCause` accessor. That lives in the test support code and still needs a look.

In `ProtectionTest` the test should pin down three things. With the setting on, a FALL event is cancelled. With the setting on, an ENTITY_ATTACK event is not cancelled, which is exactly the regression being fixed. With the setting off, a FALL event is not cancelled either. Both existing no-argument `EntityDamageEvent` calls switch to passing `DamageCause.FALL` explicitly, which needs the `DamageCause` import.